In the wire transfer flow, the breadcrumb trail does not reliably survive the transfer's own steps. Closing a step, such as the template picker, with its cancel button or with Back should return to the transfer and leave the trail exactly as it was: Home / Transfers / Wire transfer. Choosing a template, a date and an amount should not add to the trail or shorten it. A Back from the transfer itself should return to the Transfers menu and drop the transfer's crumb, leaving two. Users rely on the trail to know where they are and to navigate back.

Opening the wire transfer from the Transfers menu leads to a three-crumb trail: Home, Transfers, Wire transfer. Each field row then opens a step, such as the template picker, the date picker or the amount entry. These steps are closed by their own cancel button, by Back, or by confirming a choice. The trouble is probably that those steps go through the same navigation path as full screens, so opening or closing them touches the breadcrumb navigator. A step is only a part of the transfer. It should not be counted as a level of its own, and closing it should not count as leaving the transfer. The fix belongs in how steps are opened and closed rather than in the transfer screen, and I still need to check where the crumb push and pop happen. The deposit flow has the same shape of front and back capture steps, so its test should assert the same three crumbs after the steps.

The edge cases are the different ways out of a step. Cancel and Back must both leave the trail alone. So must a confirmed pick that hands a value back, whether a template, a date in the month view or an amount. After all of that, one Back must still act on the transfer itself. It should pop the WireTransferFragment and its crumb together, not just a leftover step, and land on TransferMenuFragment with two crumbs.

For the test, I add a small crumbs() helper that reads the child count of BreadcrumbNavigator's view. Counting children is enough here, since the concern is crumbs gained or lost, not their labels. The test opens the wire transfer and expects three crumbs. It cancels the template picker, reopens it and leaves it with Back. It then picks a template, a date and an amount of 75. It asserts the screen is still the WireTransferFragment with three crumbs, and that a final Back reaches the menu with two.